The required check on edit fields misreads non-number fields as numbers. A capitalised-words name, a phone number, or a decimal field holding just "." can crash it or be wrongly flagged as required. Only real number fields should have a zero value count as missing. Other fields should pass when they hold text.

Today `Validation.required` flags an empty field as missing. For a non-empty field, it first tests the decimal flag and parses the text with `toDouble`. Otherwise it tests `TYPE_CLASS_NUMBER` with a bitwise AND and parses with `toInt`. Both tests are wrong outside the number class. The phone class shares a bit with `TYPE_CLASS_NUMBER`, so "+1 250-555-0100" goes to `toInt` and throws. In the text class, `TYPE_NUMBER_FLAG_DECIMAL`'s bit means capitalise words, so "Jane Doe" goes to `toDouble` and throws. Even in a real decimal field, "." throws `NumberFormatException`.

I will mask with `TYPE_MASK_CLASS` and compare against `TYPE_CLASS_NUMBER`, and only then look at the decimal flag. I will also switch to `toDoubleOrNull` and `toIntOrNull`, so that text which doesn't parse is simply not zero. Catching the exception instead would only hide the wrong class test. The same bitwise class test exists in `ValidatedEditText`'s validation, so that needs the same fix. A test should pin four cases: a cap-words name and a phone number pass, "." in a decimal number field passes, and "0" in a number field gives "is required".